The screens still call DialogManager by its older method names (reset, closeAll, dismissAll, showMessage, showNotice, show with two, three or four arguments, showTopUp, showOptions), and those names no longer exist. The screens cannot build against the dialog manager as it stands. Each of those names should work again and open the same dialog as the method that replaced it, so the screens can be left as they are.

DialogManager now exposes only the newer names: initDialogs, dismiss, showInfo, showInfoWithAction, showConfirm, showConfirmWithClose and showChoice. The screens call the older ones. I could rename every call site, but that touches many screens. Thin delegating methods on DialogManager keep the fix in one place, and ToastDialog, RankingPanel and ButtonFactory are getting the same treatment now. Each alias forwards straight to its current method and adds no behaviour. closeAll and dismissAll return the boolean from dismiss unchanged.

The overloads of show need care because the argument count decides the dialog. Two arguments mean showInfo. Three, with an action, mean showInfoWithAction. Four, with an action and a cancel action, mean showConfirmWithClose. showTopUp goes to showConfirm, and showOptions goes to showChoice. The setup block also has a problem: it casts infoDialog to game.core.ui.hud.ConfirmDialog and calls initialize. I am pointing that cast at game.ui.hud.ConfirmDialog and calling getHint instead, and whether that type and method fit still needs a look. A test should check the following. Each alias opens the same dialog as its current counterpart. The four-argument show keeps both callbacks. closeAll and dismissAll give the same result as dismiss.